ManualCoupon, like a number of other classes in the coupon and payment code, calls its null-check and equality helpers through an `Intrinsics` class in package `x30`, with opaque method names `f` and `a`. That makes the code hard to read and ties it to an unclear package. It should use the standard Kotlin runtime helpers, with the same behavior as today.

ManualCoupon's constructor guards `couponCode` and `source` with `Intrinsics.f` and passes `planHint` through unchecked. Its `equals` compares `couponCode` and `planHint` with `Intrinsics.a` and compares `source` by reference. From how they are used, `f` is probably the not-null parameter check and `a` the null-tolerant equality. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That keeps the parameter-name messages and the null handling for `planHint`. Writing hand-rolled `Objects.equals` or `requireNonNull` would change the exception type and message.

The same rename touches VerifyingCoupon, ShowCouponApplied, CouponDiscount, Success, PlainTextContent, PaymentAppLookupKt and the composable lambda. The lambda also moves `Unit` to `kotlin.Unit`. Other classes probably still reference `x30` and need a search. A test should check that a null `couponCode` or `source` still throws naming that parameter, that a null `planHint` is accepted, and that `equals` treats two null `planHint` values as equal.